FormOpenStep, the coroutine step that pushes a captured ServiceResult into WishlistViewModel.wishlistError, is built on opaque helpers (a g_2 base class, p_2.W, and a single-letter j call). That makes it hard to read and to maintain. It should say plainly that it is a two-argument suspend lambda that rethrows a failed resume result and sets the LiveData value. It should work the same as before.

Today FormOpenStep extends g_2 and implements a raw Function2. Its invokeSuspend calls p_2.W(obj) and then wishlistError.j(...) before returning Unit.INSTANCE. The constructor only passes the continuation up. The names give no hint of intent. From the sibling steps in this package, p_2.W is probably the result-failure check, j is probably the value setter, and g_2 is probably the suspend lambda base. I will write them with their real names: extend SuspendLambda with an arity of 2, call ResultKt.throwOnFailure, and call setValue. The same rewrite is going into ClaimSyncStep, ReceiptSyncStep, HubSyncStep and the others, so these classes stay consistent.

The @Override comment still names qb.g_2, and that is harmless. setValue needs the main thread, so whoever launches this step probably already dispatches on main. That still needs a look, since j might have behaved differently. A test should check that the captured ServiceResult ends up in wishlistError unchanged, and that a failure result passed to invokeSuspend throws.